The filter bottom sheets (monthly report, doctor visits, order summary, prescriptions and others) each carry their own copy of the same three pieces: a start/end date row, a status dropdown, and cancel/apply buttons. The copies use different view IDs for the same control, so styling or behaviour fixes have to be repeated in every dialog and drift apart. The dialogs should all build on one shared set of these pieces with the same IDs, so they look and act alike. Nothing a user sees or does in the monthly report filter should change.

Today MonthlyReportFilterDialog reaches into three included layouts through its view binding: includeActions for btnCancel and btnApply, includeHeader for startDateField and endDateField, and includeFooter for spinnerStatus. The other filter dialogs do the same job with different names: closeButton/applyButton, startDateView/endDateView, fromDateButton/toDateButton, statusSpinner. That naming spread is the sign that each dialog has its own near-identical layout, which is what I want to get rid of.

Once the included pieces point at one common set of layouts, the generated binding fields follow that layout's IDs, so every dialog has to address the controls as cancelButton, doneButton, startDateText, endDateText and spinner. In this dialog that means the listener setup in setListeners, the adapter, listener and selection calls on the status spinner, and the two places in the date picker logic that compare the clicked view's ID against the start and end fields. The include names themselves (includeActions, includeHeader, includeFooter) stay as they are; only the inner field names change. I could instead keep per-dialog IDs and add aliases, but that keeps the duplication the work is meant to remove, so renaming the call sites is the simpler route.

The date picker code needs the most care. It uses fieldId both to choose which stored Calendar seeds the picker and, inside the callback, to decide whether to call setStartDate or setEndDate. Those comparisons must use the new startDateText and endDateText IDs consistently in both places, otherwise a picked date silently lands on no field or on the wrong one. The two IDs also have to stay distinct within the dialog, which the shared layout should guarantee. The fallback where no filter exists yet still creates a new DateRangeFilter before setting the date, and that path is untouched.

The other dialogs need the same renames, and the layout files themselves probably need to be merged and their old copies removed; that still needs a look across the project, along with any other code or tests referencing the old IDs. A generic ID like spinner is fine as long as no other view in the same dialog's own layout also uses it, which I should check in each dialog.

A test should pin down that tapping the start date control opens a picker seeded from getStartDate and writes back via setStartDate, the end date control likewise for the end date, that cancel and apply still call their handlers, and that selectStatus restores the spinner position from the filter keyword via DialogUtils.findIndex.